The lock screen still fetches the current user as a raw result, downcast to ArrayList<User>. Now that the database helper's list lookup is meant to hand back properly typed lists, this screen should use that typed result directly, with no cast and no dependence on the concrete list class.

Today BlockActivity calls HaiTaoDBService.list with User.class and a select on user_id, then casts the result to ArrayList<User>. That cast is unchecked. It also assumes the helper always builds an ArrayList. If the helper ever returned another List, it would fail with a ClassCastException at runtime instead of a compile error. The same pattern shows up in WelcomeActivity, MainActivity, MessageSyncActivity, the template screens and SyncService. So this probably goes together with list (and singleLoadBySQL) being typed by the class argument passed in, and every caller dropping its cast at the same time.

I'll declare the variable as List<User> and import java.util.List in place of ArrayList. Keeping ArrayList as the declared type would still need the cast, which defeats the point. The query and what follows it stay as they are, so behaviour should not change. I still need to check that nothing later in BlockActivity relies on ArrayList-only methods. The main thing to confirm is that the file compiles cleanly without the unchecked-cast warning. A quick check should also confirm that the lock screen still finds the logged-in user.